In the drag-and-drop code of PagesLayout, the drag-over handler and the drop handler each compute the slot under the pointer into a local variable called simply "i". That slot index is then passed to the side bar's red-sea effect, used to look up the item in the app array, and used to seed the new index. A bare "i" reads like a loop counter and hides what the number means. The variable should carry a name that says it is the target item's position in the app array. Behaviour must stay exactly the same.

Both handlers work out the grid cell under the pointer from x and y. They add the dock item count, the current page's offset (page index times items per page) and the cell position (row times column count plus column). The comment above the drag-over calculation spells out that layout. The result lands in a local named "i". In the drag-over path it goes straight to sideBar.redSeaEffect, together with the source's mIndex and the behindIndex flag. In the drop path it indexes appArray to fetch the item under the pointer, and it seeds newIndex. The right-half rule then adjusts newIndex, but only when the target's mItemType is not ITEM_TYPE_NONE.

Nothing is broken here. The problem is readability. In the drop handler, "i" sits next to source.mIndex, item and newIndex, and a reader has to go back to the arithmetic to see that it is an absolute position in appArray and not a counter or a page-relative cell. I am renaming it targetItemIndex in both handlers so the two stay consistent and each name says what it holds.

I considered pulling the shared arithmetic into a helper, since both handlers build the index the same way. I am holding off on that for now. The handlers take row in slightly different ways, and folding them together would change structure rather than just clarify it. A rename keeps the change mechanical and easy to check. Since the variable is local to each block, no other code can be affected. I only need to check that every use inside each block is renamed and that the new name does not clash with another local in the same scope. newIndex and item are already there under different names.

Behaviour does not change, so no new test is needed for the rename itself. If drag tests exist, they should still pass. They should cover these cases: dragging over a cell passes the same computed index to redSeaEffect; dropping on an empty slot gives a newIndex equal to the target index; dropping on the right half of an occupied slot still moves the item one slot past the target.